Display-unit conversion is spread across several near-duplicate helpers on DisplayUtil: dipToPx, toPixels, dp2px and dpToPxInt. Callers pick whichever they remember, so it is unclear which one is canonical or whether they round the same way. I want every dp-to-pixel conversion in the app to go through one helper, dpToPx, with integer results cast explicitly at the call site. The drip and wave animation view must keep drawing its drips and wave where it does now.

In this view the drip-drawing branches of the frame logic shift the large and small drips 6dp left before calling drawDrip and drawDripSmall. That covers both the moving position and the end position. drawWave also starts its destination RectF 2dp above currentTop. Every one of these offsets goes through DisplayUtil.dipToPx. Other screens do the same conversion with toPixels, dp2px or dpToPxInt. Having several names for one operation is the real problem, because the copies can drift apart in rounding or return type.

I am moving every caller onto dpToPx and dropping the aliases. In this file all the conversions feed float arithmetic: they are subtracted from mDripLeft, midDripLeft, mDripEndLeft, mDripSmallEndLeft, and from currentTop inside a RectF. A float result fits without casts here. I still need to check that the drawDrip and drawDripSmall parameters are float, so that nothing narrows silently. Where an int is actually needed, such as padding or a static pixel constant, the callers cast with (int). That makes truncation visible instead of hidden in a separate helper.

One edge case is that if dipToPx rounded to an int before, the offsets can now land on fractional pixels. Positions may shift by less than a pixel, which should not be visible. Other callers need the same switch, including PhotoViewActivity, ToastUtil, NPlayTabFragment, TextSpanUtils, MovingView and SeftWaveActivity, along with any remaining uses. Once nothing references the old helpers, they can go. The BLE pause and resume calls in SeftWaveActivity also move to onPause and onResume, and that rename needs checking for consistency wherever else they are called. A test should pin dpToPx to dp times density for a few densities, including fractional inputs like 2.75 and negative ones like -55. The drip and wave positions should match the previous output to within one pixel.